When a user grabs tickets across several trains and seat classes, the price detail and the stored order total should be based on the dearest chosen option, here G1 商务座. That is because the ticket finally issued can be any of the chosen options. The booking test still expects the default G3 二等座 fare, so it checks the wrong amount and should be brought in line.

The grab-order scenario picks G3 (default) plus G1 and 二等座 (default) plus 商务座, with 李娜 as passenger. It then opens the price detail through tv_grab_train_price_detail. Today the test expects tv_train_price to read ¥553.00x1, the default G3 二等座 fare. It expects the total to be 568.00, which is 553 plus the ¥20.00 grab fee less the ¥5.0 coupon. It also expects the saved order's total_price to be 568.0. That understates what the user may pay. The order has to reserve enough to cover the dearest combination that could be issued, which is G1 商务座 at 1748.

Only the test file changes here. The app's price calculation probably already uses the maximum over the chosen trains and seats, but I still need to check that before relying on it. The fee and coupon lines stay as they are. The ticket line becomes ¥1748.00x1 and the total becomes 1763.00, which is 1748 + 20 − 5. The order's total_price must match at 1763.0. The route_info train_code remains G3, since the default train is still the one recorded. The test should pin down both the displayed total and the persisted total_price, so that the detail screen and the stored order cannot drift apart. I will also update the comment so it says the dearest seat is being charged.